The Volkswagen export screen writes its zip through a local helper and suggests a fixed file name taken from the strings. That name carries no date or time, so repeated exports all get the same suggested title. The export should instead use the shared zip writer the other export flow is built on. The archive name it suggests should hold the current date-time and the export button text. If the user cancels the document picker, nothing should be written. The dashboard screen should also read its contract through the view model's accessor method instead of the property.

Today the export screen builds a `VolkswagenStrings` for the current vehicle type and captures a `Context` during composition. It registers a `CreateDocument("application/zip")` launcher whose callback hands the context, strings, units provider, the whole `screenState.value` and the uri to `writeExportToDocument`. The picker is launched with `strings.exportScreen.fileName`, a fixed title. So every export suggests the same name, and this file keeps its own write path apart from the shared zip writer.

I switch the callback to the shared `writeZip` from `ui.base.screen.export`. It takes the selected period data, the context, strings, units provider, the VIN and the uri, so I pass `screenState.value.selectedPeriodData` and `screenState.value.vin` rather than the whole state. The picker's result uri is nullable when the user cancels. The old call passed it straight through, and I do not know how `writeExportToDocument` handled null. I guard with `uri?.let` so a cancel writes nothing and `writeZip` only ever gets a real uri. Because the callback reads `screenState.value` when it runs, it uses the state as it is after the picker returns.

For the suggested title I build it at launch time from `LocalDateTime.now().formatDateTime()`, a space, `strings.exportScreen.exportButton` and a `.zip` suffix. Building it inside the click lambda, not once during composition, means each tap gets a fresh timestamp. I update the comment on the shadowing `strings` local to say the suggested title is the archive name `writeZip` uses. Whether `writeZip` actually names anything the same way still needs a look. Separately, the dashboard now reads its contract through `viewModel.getDashboardScreenContract()` instead of the `dashboardScreenContract` property, still inside an unkeyed `remember`, so the first-viewModel caveat stays.

What remains to check: whether `writeExportToDocument` and `exportScreen.fileName` are still used anywhere or can go, and that `formatDateTime` gives characters that are valid in a file name. A test should pin down that a null uri does not call the writer. It should also check that the launched title has the date-time plus export button text with `.zip`, and that `writeZip` gets the selected period data and VIN from the current state.